The report creation presenter doesn't compile against our RxJava 2 setup. It imports `BaseResponse` from `com.dalvanix.domain.core` and uses scheduler and subscription types from packages the rest of the reports module no longer uses. Rewrite the presenter to use the standard RxJava 2 and Android types. Group fetching for the selected trackers should keep working, off the main thread, and be cancelled when the presenter disposes its requests.

Right now `fetchGroupsForItems` builds a chain with `Observable.fromArray`. It maps each tracker to its groups and de-duplicates them by name. Then it turns each group into a report observable and collects the results. The chain subscribes on `BackgroundSchedulers.io()` and observes on `MainSchedulers.main()`. The result is stored as a `Subscription` and added to `apiRequests` so `disposeAll` cancels it. Those scheduler and subscription types sit in bare `background`, `mainthread` and `disposal` packages that don't match the rest of the module, which already uses `io.reactivex`. `BaseResponse` also comes from `com.dalvanix.domain.core`, but the sibling reports code expects `com.dalvanix.module.remote.base`.

The fix is to use RxJava's own types directly: `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Disposable` from `io.reactivex.disposables`. I don't want a new wrapper layer, because `ReportsPresenter` is moving to those same classes and the two presenters should match. I still need to check two things. First, that `apiRequests` accepts an `io.reactivex.disposables.Disposable`, since `ReportsPresenter` now calls `apiRequests.add` with one. Second, that the `BaseResponse` at the new path has what this presenter reads. The threading and the cancellation behaviour should stay the same. A test should confirm three things: groups shared across trackers appear only once, `saveGroups` runs with the collected list, and disposing the presenter before the lookup finishes keeps `saveGroups` from being called.